After opening a teacher from My Wishlist and pressing back, the wishlist does not come back properly. The list may be missing, wrongly filled, or unable to load its next page when scrolled. Going back to My Wishlist should show the first page again. Scrolling down should then load the rest, with no teacher missing or repeated. Parents use this screen to move between saved teachers, so a broken return trip makes it hard to use.

When the teacher screen opens, MyWishlistFragment loses its view but keeps its fields. On return, onViewCreated builds a new view and calls setUpViews, setUpObservers and fetchTeachers, but currentPage still holds whatever the last answer set, for example 2 after the second page. The itemTeachers observer also calls showTeachers before it reads meta and links, so the list update uses the page values from before that answer. showTeachers probably picks between creating the adapter and appending to it based on currentPage. The rebuilt RecyclerView therefore gets page-1 data treated as a later page, or the replayed last answer treated as page 1, and the paging state ends up wrong.

I'll fix both sides. onViewCreated resets currentPage to 1 so a fresh view starts a fresh list. The observer reads meta (current_page) and links (next) first and only then handles data, so each answer is drawn as its own page, including one the LiveData replays to the new view. nextPage still equals currentPage when there is no next link, so scrolling stops at the end. I also have to rewrite the comment about ordering so it matches. The test gives the parent 12 wishlisted teachers, goes in from the profile, and checks that the first page shows 10 and a scroll brings it to 12. It then opens a teacher from the list and goes back, expecting 10 again with visible rows. A small scroll up and then down should reach 12, and all 12 ids should be distinct.